The test host quietly tolerates things it should not. A plugin class in its list that does not exist is skipped with a "not built" line rather than failing. An area step class that cannot be found is treated as if the line did not belong to that area. There is also an "echo" line whose only purpose is to print text. On top of that, the activity-printing line in one area and the intent-launching lines in another each keep their own copy of view-walking and extras-to-bundle logic that the host already has. A missing class should fail the run loudly. Each helper should exist in one place.

Today Host builds each entry of PLUGINS by reflection and catches ClassNotFoundException on its own, printing "-- not built: " plus the class name and moving on. The class comment for PLUGINS says the same: one that is not built is skipped. areaLine likewise catches ClassNotFoundException and returns null, so a missing area class looks the same as an area that does not handle the line. I want both cases to fail. For plugins, a missing class will then fall into the existing ReflectiveOperationException branch and be rethrown as IllegalStateException. For areaLine, it will escape the method, which already throws Exception. The "echo" host line only prints text, so I am removing its case and its entry in the class comment.

The duplication is the second issue. AttributionHostLines.shownActivity walks the decor view tree itself and prints only TextViews that have an id and are visible. Host.describe already walks the views, but it is private. I am making describe public and giving it a comment saying it appends the shown views with an id: texts, buttons and images. This is instead of keeping a second walker. It means shownActivity will now report buttons and images as well as texts, so I am changing its doc line from "its texts" to "its views". Expected output for any script that uses shownActivity probably needs a look.

PushHostLines has a private bundle helper that puts each extra as a String. Host.toBundle does the same job from a JSONObject, and its body checks extras for null before reading any keys. Its per-key handling still needs a look to confirm it matches before I make it public and point both the launch and startService cases at it. Once bundle is gone, some imports in PushHostLines, such as Iterator, probably become unused. The same may hold for ArrayList, List and ViewGroup in AttributionHostLines, although ViewGroup may still be used by find.

HostTest currently asserts on the "not built" message and passes "no.such.Plugin". That would now throw, so the test drops that argument. I am also narrowing it to a real round trip: show the audio notification, wait, press playPauseButton. It should assert on the "<< success true" reply and on the "<- ht_audioplayer.onPlayClick" callback carrying the playerId.